The start-the-app helper prints the texts that the launched screen's views show. It should print only text that is actually on screen, not text that is merely marked visible but is clipped away or placed outside the window. Otherwise its output overstates what a user would see.

Today `print` walks the view tree and prints a TextView's text when `isShown()` is true and the text is non-empty. `isShown()` only checks that the view and its ancestors have VISIBLE visibility and that the view is attached. A TextView scrolled out of its parent, clipped to zero size, or laid out off the window still passes that check. So the printout can list text a user never sees. `getGlobalVisibleRect(Rect)` returns true only when some part of the view's bounds survives clipping by its ancestors. That matches "shows on screen" better, so it replaces `isShown()` in the condition. The empty-text check and the recursion into ViewGroups stay as they are. The Rect is a throwaway out-parameter. I also reword the class comment to say "on screen".

The edge case is that under Robolectric the result depends on layout having actually run. If layout has not run, everything would silently vanish from the output. The tests pin this down by asserting that the first lottery-name view in MainActivityTest and textViewResult after a Rapido check in CheckScreensTest report a non-empty global visible rect.